The shared game state uses field names that say the wrong thing, which makes the rendering and game code confusing to read and easy to break. The image loader lives in a field called `sounds`. The side whose turn it is lives in `score`. Other state has similarly misleading names, such as `variant` for the first-player setting and `paused` for the end-of-game flag. These should be renamed to match what they hold, so that the board drawing and related code say plainly which images they load and which player they draw for. Behaviour must not change.

The board renderer pulls every sprite through `super.state.sounds.getImage(...)`. That covers the background "bg", the cell and selected cell, the two piece types "d1" and "d2", the cursor, and the two markers "r1" and "r2". It also picks which piece image to draw by testing `super.state.score` against 0 or 1, in three places: the turn flash in the render loop, `drawCell`, and the indicator drawn near column 0 at the bottom row. The comparisons show `score` is really the current side (0 or 1), not a score. `sounds` is really an image store. Anyone reading `score == 1` to choose a piece colour would reasonably expect a bug.

I'm renaming at the state level rather than adding aliases or local helpers in the renderer. Aliases would leave two names for one thing, and the wrong name would keep spreading. So `sounds` becomes `images` and `score` becomes `player`, and every reader changes with them. The renderer's logic stays as it is. The turn flash still shows `typeAImage` for the first three frames when the player is 1 and swaps after that. `drawCell` still uses `typeAImage` for player 0, and the bottom indicator still uses `typeBImage` for player 1.

The same pass renames `variant` to `firstPlayer` and `paused` to `gameOver`. That touches the settings load and store, the menu that cycles the value modulo 3, and whatever sets the game-over flag. All of these still need updating, as do any other uses of the old fields elsewhere. The tests should pin the renamed fields down. The s176 "cell" image should still be 24x21 through `images`, and all sprite keys should resolve. `player` should be 0 after a new game whichever side starts. A finished game should set `gameOver`, and `firstPlayer` should round-trip through the stored settings.